The gym boulder presenter builds its reactive chains on a type imported as `t.d_2`, calling operators with one- or two-letter names like `k`, `X`, `i`, `l`, `S`, `Q`, `f0` and `I`. Nobody can tell from reading it how the cached and flagged boulder loads are ordered, where the fallback applies, or which scheduler delivers results. The sibling boulder, route and gym route presenters have the same problem. I want these presenters written against RxJava's own `Observable` API, with its named operators, and with exactly the same loading, fallback and error behaviour as today.

Right now the boulder load combines `mUseCase.getBoulder(routeId)` with `mUseCase.getBoulderByFlag(routeId, forceRefresh)` through `d_2.k`. The second source has an `X` handler that routes errors to `loadBoulderFallback`, which just calls `getBoulder` again. The chain then goes through `i` with the schedulers transformer, then `l` into `setLatestAscentForZlaggableEntity`, then `S` on the main scheduler with `true`, and ends in `f0` with the loaded and error callbacks. The gym chain uses `l` into `loadGymSource`, which wraps a non-null gym with `d_2.I` or falls back to `searchGyms(gymId, "overview", true)`. It then uses `Q` and `f0`. The user check is just `Q` followed by `f0`.

The behaviour is correct. The difficulty is that it is unreadable. The comment above the boulder load already describes concat semantics, the fallback running the plain call a second time, and errors delayed on the main scheduler. Nothing in the names confirms any of that. I am matching each short name to the RxJava 1 operator its arguments and the comment imply. `k` is `concat`, `X` is `onErrorResumeNext`, `i` is `compose`, `l` is `flatMap`, `S` with a boolean is `observeOn(scheduler, delayError)`, `Q` is plain `observeOn`, `f0` is `subscribe` and `I` is `just`. I am not wrapping the old type in helpers or adding an adapter layer. That would keep the unclear names alive. Using `rx.Observable` directly lets the comments and the code agree.

Ordering and error timing are what I must not get wrong. If I picked `merge` instead of `concat`, the flagged result could arrive before the plain one. Dropping the `true` on the boulder chain's `observeOn` would let an error cut off an already-emitted boulder. The fallback must stay attached only to the flagged source, not to the whole concatenation, so an error there still yields the plain result a second time. In the gym chain, a null gym must still trigger the overview search, and the error path must still call `onGymLoaded(boulder, null)`. `compositeSubscription.b` keeps its current name. Its meaning is unclear, but changing it is outside this cleanup.

The return types of `loadBoulderFallback` and `loadGymSource` become `Observable<GymBoulder>` and `Observable<Gym>`. For that to compile, the use case methods, `accountManager.getPerson()` and `setLatestAscentForZlaggableEntity` in the base presenter probably have to return `rx.Observable` as well. I still need to check those. `BoulderPresenter`, `RoutePresenter` and `GymRoutePresenter` get the same mechanical translation, so every presenter in this family reads the same way. The duplicated `observeOn` in `BoulderPresenter` should be translated as it is and not silently changed here.

A test should pin down the order: a stubbed plain source and flagged source should deliver the plain boulder first and the flagged one second. A failing flagged source should give the plain boulder twice and no error callback. An error after an emitted item should still reach `onBoulderLoadError` only after that item is delivered. For the gym, a null from `getGym` should lead to a `searchGyms` call with `"overview"` and `true`, and an error should produce `onGymLoaded` with a null gym.